UploadImgRequest, the request for /api/upload/img, holds its own copy of the Base64 `data` and `extName` fields and their accessors. The generic file-upload request carries these same fields. The duplicates can drift apart. Image upload should share the file-upload request's fields, so both requests stay the same shape.

Right now UploadImgRequest extends BaseNeedAuthRequest and declares two private fields, `data` (image content, Base64) and `extName` (extension), with plain getters and setters. My understanding is that UploadFileRequest in the same package declares the same pair. If so, the image request is a copy that has to be kept in step by hand. The clean fix is to make UploadImgRequest extend UploadFileRequest and drop its own body. I keep the class, rather than replacing its uses with UploadFileRequest, because callers and the endpoint mapping refer to it by name. This only works if UploadFileRequest itself extends BaseNeedAuthRequest. I still need to check that, so the auth fields are not lost. I'll move the field note into the class Javadoc.

The same collapse applies to MyQuExplainInfo. It copies MyQuBodyInfo's myid, qid, contentType and content, so it can extend that class too. A test should serialize an UploadImgRequest and confirm it still carries `data`, `extName` and the auth fields under the same names as before.